The hook that command activities override when the selected command changes is called clearAppCache. Its flag field is called pendingResultFlag and is documented as "a pending result has been received". Both names mislead: the hook only shows or hides the add-on options, and the flag only says whether their values become the command's arguments. Give both names and the flag's doc comment wording that matches what they do.

Today onCommandSelected in the base activity calls clearAppCache, which is a no-op hook. Subclasses override it to toggle addonLayout visibility and set pendingResultFlag. The log-files activity shows the panel only when the selected command's label is "tail". Then onClickExec tests the flag and, when it is set, passes the spinner values to the selected command as arguments. Nothing clears a cache and nothing is pending, so readers keep being misled. One subclass comment even opens with "Despite the name".

I'm renaming the hook to onSelectedCommandChanged and the flag to addonEnabled, and rewriting the flag's doc comment. Behaviour stays identical. This is a pure rename across the base class and every override, so each subclass has to change at the same time or its @Override stops compiling. Other subclasses probably exist and need a look too. A test should check that selecting "tail" shows the panel and passes the spinner values as arguments, and that any other command hides the panel and leaves the arguments untouched.